The image viewer screen is out of step with the rest of the app. It still reads its launch data (the gallery parcel, referer strings and the hide/VIP flags) through an older data-holder call. It also drives storage permissions through method names that the other screens have stopped using. Other screens now share one launch-data store and one permission helper with a single set of names. The viewer should do the same, so that the data callers put in is what it reads, the project builds, and a permission grant or permanent denial behaves as it does elsewhere.

Right now the viewer gets its inputs in two places, the creation path and `onNewIntent`. Both call `DataHolder.getStore().get(...)` for `key_parcel`, `key_string`, `key_boolean`, `key_boolean_1`, `key_string_1` and `key_string_2`. For storage access it builds a `PermissionRequest`, adds the write and read permissions, and passes a `PermissionCallback` through `setCallback`. On a permanent denial it calls `PermissionRequest.openSettings(hostActivity, result)`. Every other screen I am touching is moving to `IntentExtras.getInstance().get(...)`, to `request(callback)` and to `PermissionRequest.openAppSettings(...)`. They are dropping names such as `getExtra`, `getArguments`, `openPermissionSettings`, `retryPermission` and `requestPermissions`. The permission helper is being rewritten, and its doc says that permissions are collected first and then asked for with `request`. If this screen keeps the old names, it no longer matches that API. It could also read from a store the launching screens no longer write to.

The cause is drift. Each screen grew its own name for the same operations, so the fix is to point this file at the one shared entry point. I could keep a `DataHolder` shim or an alias for `setCallback`. That would leave two ways to do the same thing, which is the problem I am removing. So I will replace the calls directly and not add an adapter.

I will keep the control flow exactly as it is. Both paths first check that `key_parcel` and `key_string` are present, and show the data-error toast and call `finish()` if not. Inside the try, a missing `key_boolean` or `key_boolean_1` is still unboxed from null. The resulting NullPointerException is caught and turned into the same toast and `finish()`. That only holds if the new `get` returns null for an absent key and does not throw something else, so I need to check its contract. The creation path calls `finish()` after the up-front check and after a null `galleryParcel`, but does not return. `onNewIntent` does return after a null parcel. I am not changing either path here. Both stay as they are, and I am only swapping the accessor.

On the permission side, `request(...)` probably both registers the callback and starts the system prompt. If the old code needed a separate trigger after `setCallback`, that step has to go so the prompt is not asked for twice. I still need to confirm how the old helper behaved on that point. The callback already uses `onGranted`, and I need to confirm that the denial method name and its boolean argument match the new `PermissionCallback`. When `neverAskAgain` is true, `openAppSettings(hostActivity, result)` should open the app's settings page. The "grant read/write permission first" toast still shows in both cases.

Outside this file, the launchers that open the viewer must write these keys into the same shared store. The import of `DataHolder` goes away in favour of `IntentExtras`. It is worth searching for any other `DataHolder` users so the old holder does not remain as a second source of truth.

A test should fill the shared store with a parcel, strings and both booleans, start the viewer, and check that the fields are populated. It should also cover the case where `key_boolean` is left out, and check that the error toast appears and the screen finishes. A second test should deliver the same data through `onNewIntent`. For permissions, a fake denial with the never-ask-again flag set should open the settings page and show the toast. A plain denial should show only the toast.